When the AI server answers with something that is not an image, such as a short plain-text body, the enhance and colorize screens should not crash or leave the loading dialog spinning. They should tell the user "Server Response failed! Try Again Later", close the dialog and return to the home screen, just as they do when a request fails.

Both screens send the picture through Retrofit with a Gson converter, and callbacks run on the main executor. A 200 reply whose body is not what the screen expects, such as the two bytes "ok", probably ends up in a failure or parsing path that nobody handles cleanly. I still need to check where that path goes in AI_Enhance and AI_Colorize. The goal is to handle it the same way as any other failed request: show the same toast, dismiss loadingDialog, and start WebMainActivity. Giving it its own message would leave the user with one more case to interpret, so I want to avoid that. Only part of that cleanup, dismissing loadingDialog, already covers the save-to-gallery error and the no-image branch.

The test should use the local server to send a plain-text reply from one path, and point both API links at that path. For each screen it should wait for the exact toast text, check that the dialog is no longer showing, and check that the next started activity is WebMainActivity. I reset ShadowToast between the two screens so the colorize check cannot pass on the toast left over from enhance.